The WiFi setup screens misbehave in four ways. The scan list picks the wrong network when a user taps a row after the list has rescanned. Opening the list and confirming without choosing anything disturbs the form. When the phone is already on the camera network, the change screen never saves it. With WiFi that cannot be switched on (airplane mode) and nothing in range, the app hangs instead of showing "Action camera network can't empty". A WEP router also never accepts its key. Each case should end in the right saved network, an unchanged form, or a visible message.

Several of the reported hangs come from WifiUtil waiting in loops with no way out. openWifi and closeWifi poll getWifiState every 200 ms until it reaches ENABLED or DISABLED. If the system refuses to change the state, as in airplane mode, they never return. The same happens in the method that enables WiFi and then loops until mWifiList is non-empty, sleeping 2000 ms between scans. With nothing in range, the list stays empty forever. The later scanFlag loop, which sleeps 10000 ms and then rescans every 3000 ms, has the same problem. So does the wait on WiFiConst.isConnectionAction after isConnectionWifi == 1. That flag is probably set only by the connectivity receiver, so it never changes when the phone is already on the camera network and no CONNECTIVITY_CHANGE arrives.

I am capping every loop instead of restructuring the flow onto callbacks. That is the smallest change that keeps the existing synchronous calling code working. The scan loops get at most 3 tries. openWifi and closeWifi get 50 polls of 200 ms, about 10 seconds. The verification wait gets 100 polls of 100 ms, also about 10 seconds. In the scanFlag loop, I also set flag to true when a scan does return results. I should still check how flag is used further down, so that an exhausted scan leads to the error path and on to the banner, not to a false success. For the already-connected case, I need to confirm that falling out of the verification wait still reaches the code that saves action_ssid.

The WEP branch of the configuration builder stores the password in preSharedKey, which is the field for WPA. For WEP the key belongs in wepKeys[0], quoted in the same way. The other settings in that branch (hiddenSSID, the auth algorithm and the group cipher) stay as they are, so only the key field moves.

ActionSpinner tracks the tapped row by position in mPosition and compares positions to decide whether the tap is a new choice. After a rescan the list can reorder, so the same index can mean a different network. The old position is then also used to uncheck a row that is no longer the selected one. I am comparing against the selectWifi object instead, and unchecking selectWifi directly. mPosition also survives from one opening of the dialog to the next. I am resetting it to -1 when the dialog is built, so that confirming without a tap is treated as no choice and the form, including the password field, is left alone. I still need to check that the positive button handler actually respects -1 and that selectWifi starts out matching it.

The tests should pin down each case. In the first, the user taps ActionCam, the list rescans to Home alone and is tapped at row 0, then rescans to ActionCam at row 0 and is tapped again. After confirming, settingUtil's SSID must be ActionCam. Reopening the list and confirming without a tap must leave the typed password in place. In the second, the phone joins ActionCam before the change screen opens, and action_ssid must become ActionCam without any connectivity event.

In the third, WiFi is disabled and cannot be modified and nothing is in range. The spinner must be empty, and the banner text must appear within the test's 40-second limit, which the capped scans and state waits should fit inside. In the fourth, a WEP scan result is offered. The last enabled configuration must carry "abcde" quoted in wepKeys[0], and after the phone joins OldRouter, internet_ssid must be saved.